The handler callback interfaces use mixed naming: some are called Callback and others Listener, and their methods are variously called addChild, accept or something else. That makes handlers hard to wire together and easy to get wrong. Callback naming should be consistent across the parsers. The HSL colour reader must keep working with the renamed interfaces, with every transform it reports still ending up on the colour in document order.

HslColorHandler implements about a dozen child-handler interfaces and forwards each reported value into hslColor.addChild. Today it implements CompHandler.Callback through addChild(ComplementTransform). It also receives Angle through addChild and FixedPercentage through accept. Those method names are dictated by the interfaces it implements. As the shared interfaces get renamed, this class stops compiling. CompHandler's interface becomes Listener with accept. Whichever interface delivers Angle now uses accept. The one delivering FixedPercentage probably now names its method onValue. So I only rename the implementing type and the three overriding methods. Each body stays a one-line forward to hslColor.addChild, so behaviour stays as it is. The alternative of adapter classes would just add indirection.

Several accept overloads now share the class. Accept(ComplementTransform) and accept(Angle) differ in parameter type, so they coexist. I must confirm that no two implemented interfaces declare the same signature with different meanings. HeadersHandler and other handlers need the same treatment against their renamed interfaces. Callers constructing HslColorHandler, such as the solidFill reader passing itself as HslColorHandler.Callback, are unaffected. A test should parse an hslClr containing a comp element, an angle-valued child and a percentage-valued child. It should check that all of them land on the HslColor in document order and that the finished colour reaches the enclosing solidFill.